The lesson details screen has a cluster of state bugs. A resume position saved for one purchase can resume playback again on later reloads or after jumping to another lesson. A failed comment page load skips a page next time. An empty comment page leaves old comments visible. Tapping favorite before details load leaves the button dead. The pay dialog keeps the first lesson's price. A failed ticket redemption leaves its button unusable. Status 2 shows a stale badge. The recommended list can go stale. A failed comment send wipes the typed text. The comment count drops to the loaded page size.

The screen holds a lot of state across reloads, and several paths leave that state stale. The clearest case is `mEndPosition`. After a purchase, `payProduct` or `payProductByTicket` records it and reloads the details. When status 3 comes back, the code saves that progress for the video URL and starts playback. Nothing ever clears it, so every later reload with status 3 seeks again. `onNewIntent` only calls `setIntent`, so the value even leaks into the next lesson opened from a recommended item. I will zero it in `onNewIntent` and right after it is used. That makes the resume a one-shot, unlike the comment above that block, which says every later reload with status 3 resumes again.

The comment list has three problems. In the paging request's `onError`, only `stopViews` runs, but `pageNumber` was already bumped for the attempt, so the next load-more skips a page. I will step it back, guarded by `pageNumber > 1` so the first page never goes to zero. When a response carries no comments, the code shows `mLayoutCommentEmpty` but leaves the adapter holding the previous lesson's items. I will give it a fresh empty list. Because the list can now be empty rather than null, the send-success path has to treat "null or empty" the same way: create a list and hide the empty view before inserting.

Sending a comment has two more faults. On error, the code clears `mEdtInput`, so the user loses what they typed just because the network failed. Only the success path should clear it. On success, the count is set to `commentAdapter.getList().size()`, which is just the number of comments loaded so far, not the server total, so the count visibly drops when paging is partial. Incrementing the existing `getCommentCount()` by one is right whatever has been loaded.

The favorite handler calls `setEnabled(false)` before checking `mTeachBean`. Only the add/delete callbacks re-enable the button, so a tap before details arrive disables it for good. I will move the disable inside the null check. The ticket redemption `onError` restores the label and dismisses the dialog but never re-enables `mBtnUseTicket`. I will add that so a retry is possible, as the toast asks.

The pay dialog is built once and cached, but its price text is set only inside the build branch. After `onNewIntent` switches lessons, the dialog still shows the first lesson's price. The coin balance is already refreshed on every show through `setMCoin`, so I will set `mTvDialogPrice` next to it, outside the build branch. Rebuilding the dialog every time would also work, but it would re-inflate the layout and re-wire every listener for no benefit. In the details binding, `detailsRdAdapter.setList` sits inside the same conditional block that sets the special. When that condition fails, the recommended list keeps the old lesson's items, so I will call it unconditionally after the block. The status switch has no case for 2, so the badge keeps whatever it last showed. Status 2 should show the sale badge like 0, so I will add it as a fall-through.

Tests should pin down these behaviours. A second reload with status 3 must not call `saveProgress` or `startPlayLogic` again, and a new intent must clear the resume position. A failed page-2 load must retry page 2. An empty response must leave the adapter empty. Tapping favorite with no bean must leave the button enabled. Showing the dialog for a second lesson must show its price. A failed send must keep the text. The count must go up by exactly one from the server value.